The training-storage helpers call their SharedPreferences.Editor locals "settings", which reads as if they were the preferences object itself and not a pending batch of writes. This misleads anyone reading or changing how scores, progress, per-question answers and times, and the current IQ are saved. The same problem appears elsewhere: a counter named for the wrong screen in the ad-count helper, and cryptic locals in the explanation screen. The names should say what the values are, and the app's behaviour, stored keys and written values must stay exactly as they are.

In StoreTraining, storeAvancementAndCurrentScore, storeScoreLastTry, storeScoreFirstTry and storeQI each open PREFS_NAME in MODE_PRIVATE, call edit(), and hold the result in a local named settings. They then put values under keys built from AVANCEMENT, CURRENT_SCORE, SCORE or SCORE_FIRST_TRY plus the test number, or from KeyFormatter.build for the goodAnswers and times arrays, or the literal "currentIQ", and finish with commit(). The logic is fine. The trouble is the name: "settings" suggests the SharedPreferences instance, so a reader could think reads are possible through it or that it is shared. "editor" says it is a pending edit that only takes effect on commit.

I'm doing a pure rename and not changing the code's structure. I could fold the repeated getSharedPreferences/edit pattern into a helper, or switch commit() to apply(), but the first changes structure and the second changes when writes land on disk. That could matter if callers read back right away, and it is outside a naming cleanup. So each method keeps its own local, the same keys, the same loop bounds over goodAnswers.length and times.length, and the synchronous commit().

The same cleanup runs through related files. In StoreCountPub.getOnStartCountTraining, the counter read from "pubTraining" is called pubMain, which points at the wrong screen. It becomes pubTraining while the key string stays the same. In ExplanationActivity, testNumber1, TQI and TQITN become displayedTestNumber, title and titleNumber, and the concatenated title text stays identical. Other files in the rename probably need the same care. Only local identifiers change there too, never preference key strings, because renaming a key would orphan data users already have saved.

No test should need to change. If coverage exists, it should pin down that after storeAvancementAndCurrentScore the preferences hold the same AVANCEMENT and CURRENT_SCORE entries and per-index goodAnswers and times entries under the KeyFormatter keys. It should also confirm that storeQI still writes "currentIQ", and that getOnStartCountTraining still increments and returns the "pubTraining" value.